The calibration-removal method names its parameter as if it takes a calibration name, yet its comment says it matches against UUIDs. The misleading name invites callers to pass display names. The parameter should be named for what it holds, with no change in behaviour.

Today removeCalibration(String calibrationName) returns early for "1" and "2", the built-ins. For any other value it clears CALIBRATION_TABLE_NAME and re-adds every CustomCalibration whose getUuid() differs from the argument. The Javadoc already says the argument is a UUID, but the parameter name says the opposite. A caller that reads only the signature could pass a name, which would match nothing and silently remove nothing. Renaming the parameter to uuid fixes this at the source. The method keeps its name and takes the same String, so no call sites need to change. The same cleanup is happening alongside in other files, so I'm keeping this to a rename only.

Both the built-in guard and the comparison against getUuid() must use the renamed parameter. Otherwise the logic stays exactly as it is, including the rebuild-the-table approach. A test should confirm three things. Removing by UUID drops only that calibration. Passing "1" or "2" leaves the table untouched. An unknown string keeps every entry.